The task entity's reminder switch is stored in a field named `isSynced`. That name suggests sync state, not whether a reminder is on. Readers of the tests, the editor and the view model can't tell that it controls reminders. The field should be named for what it does, with no change in behaviour.

Right now `ActionEntity.isSynced` holds the reminder toggle. `ActionEditor` sets it from `item.reminderOn`, and `ActionDetail` reads it back into `reminderOn`. `ActionViewModel.insert` schedules a reminder only when it is `true`. The comment there even says "Only synced actions get a reminder". The DAO binds it to statement index 19 and fills it from `_tmpReminderEnabled_1`, so the storage layer already treats this value as the reminder-enabled flag. The field name is the only mismatch.

I'm renaming the field to `reminderEnabled` everywhere instead of adding an accessor that hides the old name. A second name for the same Boolean would keep the confusion alive. The field still defaults to false in the constructor, and null still counts as off. Every use has to change in the same step: the entity, the editor, the detail mapping, the view model check and comment, the DAO bind and read sites, and the reminder tests. Those tests still set `reminderEnabled = true` with `deletedAt` as the reminder time, and they should still pin down that one reminder fires per task.